The number 10000 that marks a successful server response is written out directly in response checks across many activities and fragments, including this service-outlet list screen. If the backend's success code ever changes, or someone mistypes it, screens drift apart quietly. Every such check should read its success code from one shared definition so the value lives in a single place.

This activity parses FWWDEntity twice, once for a full reload and once for loading the next page. Both paths compare getStatus() against the literal 10000 before reading getData(). On the full reload, only that status fills the list, and anything else leaves problemView showing. On paging, an empty or missing page leaves the current items alone. The same literal is repeated in ForgetPaActivity, YWZXActivity, IndexFragment, PasswordModifyActivity, MyAddressActivity and others. There is no single definition of it, so the fix is to refer to a constant and not scatter more copies.

The project already has com.hq128.chatuidemo.easeui.Constant, which many of these screens could import. I'll put SUCCESSCODE there with value 10000 instead of creating a new per-module constants class or a helper on BaseEntity. Not every entity type here extends BaseEntity, so a plain int comparison is the change that fits everywhere. Behaviour has to stay identical: the same branches, empty-list handling and problemView visibility. A test should confirm that a response with status 10000 still fills the list on reload, that any other status shows problemView, and that an empty page during paging keeps the existing items.